The binding classes for the two torrent row layouts have numbered names that say nothing about which layout they serve. The list item binding also extends a dialog-named base class. The bindings should be named after their layouts: the downloading list row and the torrent list row. Then adapters and the binder mapper read clearly, and nobody confuses them with dialog code.

Today the mapper builds TorrentItemBinding2 for the item_torrent_downloading_list tag and TorrentItemBinding3 for item_torrent_list. The numbers only tell the two apart. TorrentItemBinding3 also extends BaseDialogBinding, which keeps only a divider even though it serves a list row. I am renaming the classes after their layouts: DownloadingItemBinding and TorrentListItemBinding. The dialog-named base becomes BaseTorrentListItemBinding. This is a rename only. The constructors, the slot counts passed to mapBindings (13 and 11) and the casts into the base constructors stay the same. The tag checks and error messages in the mapper stay unchanged too.

Everything that refers to the old names has to move together. That covers the imports and the two case branches in DataBinderMapperImpl, DownloadingAdapter's inflate call and ViewHolder field, and the BaseTorrentItemBinding comment that points at the out-of-order slot reads. Other references to BaseDialogBinding still need a look, because any real dialog binding using it would break. A build and an inflation check of both rows should show the mapper still returns the right class for each tag.